The binding adapters for views are bolted onto a general view utilities class as a nested `ViewUtils.BindingAdapters`. Some bindings call that nested holder and others call helpers directly on `ViewUtils`, such as `ViewUtils.bindVisible` and `ViewUtils.setVisible`, so there are two ways to reach the same visibility, user and theme helpers. We want a single, dedicated home for binding adapters in a bindings-specific utilities package. Every binding class, including the homepage header, should call the adapters from there in the same way, so they are easier to find, maintain and extend without the misc view helpers getting in the way.

Right now the homepage header binding imports `ViewUtils` and, in its executeBindings pass, calls the static adapters through `ViewUtils.BindingAdapters`. On the 0x50 path it calls `bindUser` on `iconImage`. Under `voiceSearchFlags` it calls `bindVisible` on `bannerImage`, `badgeImage` and `nameEdit`. On the 0x68 path it calls `bindVisible` on `iconImage`, and on 0x40 it calls `bindCenter` on `nameText`. The other bindings use the same nested holder, except a couple that call `ViewUtils.bindVisible` or `ViewUtils.setVisible` directly. That inconsistency is what I want to end.

My plan is to point every call site at a top-level `BindingAdapters` class in `utils.bindings`. I'll swap the import in each binding and drop the `ViewUtils.` qualifier. I considered keeping the nested class with forwarding methods, but that leaves two routes to the same adapter, which is exactly the problem. A clean move is simpler, since the affected binding classes all change in this same effort.

In this file I'm changing only the call target. The dirty-flag masks, the order of the calls, the `setEnabled` call on `nameEdit` and the `executeBindingsOn(avatarBinding)` call that runs last all stay as they are. What still needs a look is the adapter class itself. It must expose `bindUser`, `bindVisible`, `bindCenter`, `bindUserName` and `applyThemeToSwitch` with the same signatures and behaviour. It also needs to carry whatever `@BindingAdapter` annotations the layouts rely on, so that generated bindings resolve it too. If any other code still refers to `ViewUtils.BindingAdapters`, it either has to move as well or the old class has to stay. A test should bind a user and toggle loading and voice-search state on the header, then check that visibility, the user icon and centering come out the same as before.